The sideways nested scroll view does not actually scroll sideways. When a user drags horizontally across a row whose content is wider than the screen, the content stays still, even when the drag starts over a tappable child. The view also seems to size itself to its wide content instead of to its parent, which leaves nothing to scroll. The row should stay as wide as the space its parent gives it, and a sideways drag should move the content by exactly the finger's horizontal travel. This matters wherever the shared UI uses this view for horizontally scrolling rows.

HorizontalNestedScrollView extends NestedScrollView. It overrides onInterceptTouchEvent, which probably records the horizontal start position in startX and takes over sideways drags. Its onMeasure passes an UNSPECIFIED width so the content can measure wider than the view. It never acts on the horizontal motion itself, though. Once it has intercepted, the gesture goes to the inherited onTouchEvent, and that handler scrolls only vertically. The measuring is also off. After super.onMeasure runs with an UNSPECIFIED width, the view probably reports the content's full width as its own. Any sideways scroll range then collapses, because the clamping in scrollTo probably works from the child's width minus the view's width.

I'll fix both in place rather than swap to a HorizontalScrollView, because the nested-scroll behaviour is the point of this class. In onTouchEvent, on each ACTION_MOVE I compute dx as startX minus the current x, call scrollBy(dx, 0), and subtract the integer dx from startX. That keeps any fractional remainder for the next move, so the total scroll matches the finger's travel. Then I call super so vertical handling and nested scrolling still happen. After super.onMeasure I call setMeasuredDimension with resolveSize(measuredWidth, widthMeasureSpec) and the measured height and state. That caps the view at what its parent allows, while the child keeps its wide measurement.

The first move may be consumed during interception rather than reaching onTouchEvent. Because startX carries the running position, the final offset should still be the full travel. The test puts a clickable 2000-pixel-wide child inside a real activity and lets the looper settle. It then dispatches a down at 300, moves to 250, 200 and 100, and an up at 100, and expects scrollX to be exactly 200. The clickable child makes sure the drag still scrolls when a child would otherwise take the touch.